The shared utility singleton's accessor is spelled getInstence, so every activity and the remote server layer call RenterUtil.getInstence(). The typo spreads through house listing, settings, search and the base activity. It makes the code look careless, trips up anyone who types the expected name getInstance, and defeats searches for the usual singleton idiom. The accessor should be reachable under the correctly spelled name, and every caller should use it. Behaviour must not change: the same picture-switch, current-city and Beijing checks should run exactly as they do now. Similar misspellings nearby are fair game too.

In the house-list activity, RenterUtil.getInstence() is called for several jobs. The picture-switch toggle in the click handler and in onCheckedChanged calls setPictureSwitch and then saveCurrentCity. The sort builder uses it to get the current city id and to check isBeiJing, which decides between hdName and houseDecorationType for the decoration filter. The settings panel uses it to read the current city and the picture switch. Every one of these calls goes through the misspelled accessor, and so do the calls in the more-settings activity, the search activity, the base activity's isBeiJing helper and image download path, and the remote server's area, subway and filter queries.

The fix is a straight rename: RenterUtil's static accessor becomes getInstance, and every call site is updated in the same change. I could keep getInstence as a deprecated alias that forwards to the new name, which would make the move gradual. But all callers are inside this project, so an alias would only leave the typo around for someone to copy again. I'd rather let the compiler catch any call I miss. This file only needs mechanical substitutions. None of the receivers, arguments or surrounding conditions change, so the picture-switch toggling and the city and Beijing branches stay identical. While I'm touching nearby files, I'll also fix two misspellings with the same kind of problem: downLoadUpdatPackage in the more activity becomes downloadUpdatePackage, and mOnMonyRandChange in the search activity becomes mOnMoneyRangeChange. Both are private, so renaming them affects only their own class.

Edge cases are few. Because this is a compile-time rename, any caller I miss fails the build instead of breaking at runtime. I still need to check for reflective or string-based references to getInstence, for example in ProGuard keep rules or tests, because those would not be flagged. Other files beyond the ones I've listed probably call the accessor as well, for instance other activities or services, and they all have to move together.

Testing mostly means the project compiles, with no remaining occurrence of getInstence. A light behavioural check is still worthwhile. Toggling the picture switch should persist through saveCurrentCity and be read back correctly by the settings screens. Sort queries should still add cityId, and should use hdName for Beijing and houseDecorationType elsewhere. That confirms the rename changed no logic.